A query index over report data can only be built all at once. Today the generator fills the per-dimension index and the key-to-data map in one pass, and the resulting index object has no way to take another item afterwards. Callers that build an index incrementally, or that start from an empty index, cannot add data to it and keep lookups correct. I want an index that can accept one more wrapped item at a time, indexed the same way the generator indexes. It should keep honouring the main-dimension restriction where one applies and index every dimension where none is given.

At present QueryIndexInfoMapGenerator.build collects the main dimension ids from the FundPlanSystem and creates a ReportDataIndexQueryMap and a HashMap. For each WarpBean that passes the filter, it puts the data under its key. It then walks the DimensionInfoBean's dimension and member lists up to the shorter of the two lengths, and calls addData for each dimension in mainDimIds whose member is a Long. Only after that does it wrap both structures in a QueryIndexInfo. All of the indexing logic lives in the generator, so QueryIndexInfo itself can't grow. buildEmptyIndexInfo hands out an index that nothing can fill consistently.

I'll move that per-item logic into QueryIndexInfo as an updateIndex method that takes a WarpBean. To keep the generator's behaviour identical, the index has to remember which dimensions take part. So it gets a Set<Long> of indexed dimension ids, which becomes a third constructor argument. A null set means every dimension is indexed, and buildEmptyIndexInfo passes null. The generator then constructs the index with mainDimIds and calls updateIndex for each bean that passes the filter. The filter stays in the generator because it is a build-time concern, not a property of the index. I prefer this to copying the loop into a second place, since two copies would drift apart. The constructor signature changes, so every other direct caller of the two-argument constructor still needs a look.

Edge cases are carried over unchanged. Mismatched list lengths are cut to the minimum. A non-Long member, such as a null or a string value, goes into the data map but is not indexed. Re-adding an existing key overwrites the data map entry. Tests should pin down three things. First, that a null dimension set indexes all dimensions. Second, that a given set excludes the other dimensions. Third, that build returns the same lookups as before for filtered and unfiltered beans.